When a weather refresh is requested while a forecast download is still pending or running, the second request is dropped as intended, but only after it has already updated the location coordinates the running download reads. The in-flight download can then fetch or label data for the wrong location, or for a mix of old and new values. An ignored refresh should leave the running download's inputs untouched, so results always match the location it started with.

Right now refreshWeather checks network availability first. If the network is up, it looks up the selected spinner name in weatherLocationMap and, probably, writes the chosen location's coordinates into fields, with an early return on the failure path. Only after that does it check whether weatherDownloadTask is null or FINISHED before starting a new task. So a refresh that arrives while a task is pending or running still runs the lookup and overwrites the coordinates before it is discarded. The task reads those coordinates, probably from its background work, so it can pick up a location it was never started for.

The fix is to make the "one download at a time" guard part of the branch condition itself, ahead of any coordinate handling: an else-if on weatherDownloadTask being null or FINISHED. Guarding only the field writes would also work, but it would leave the lookup and the early-return handling running for a request that is going to be ignored anyway. Putting the whole body behind the guard makes a dropped refresh a true no-op. Once inside the branch, task creation no longer needs its own check, so I create the task, show pBarDownload, and keep the HoneyComb executor choice as before. The no-network toast path stays as it is.

A dropped refresh stays silent, which matches the existing comment. The empty-spinner failure now only shows up when no task is active, which is acceptable. A test should start a download, change the spinner selection, refresh again before the task finishes, and then assert that the stored coordinates and the task's result still belong to the original location and that no second task was created.